On full success, TL1 operations currently hand the operation's user object to listeners as the completion data. The same argument can also carry an OperationErrorHash of partial failures, so listeners cannot tell success from partial failure by looking at it. Completion data should mean only "partial errors, or none", with the user object read separately.

Right now the no-argument commandCompleted() in TL1Operation forwards getUserObject() to commandCompleted(Object). RefreshMultipleOperation does the same on full success through fireOperationCompleted(getUserObject()). So a listener's userData holds the user object on full success and an OperationErrorHash on partial failure. RetrieveLinkOperation already overrides commandCompleted() to pass null, because its links model needs null to mean "no partial error". I would rather make null the default in TL1Operation and drop that override than add more overrides like it in other subclasses.

Several listeners rely on the old contract. AutomaticLoopbackModel turns userData into the aid string in both operationCompleted and operationFailed, so both should read operation.getUserObject() instead. The CommandListenerI and RefreshMultipleOperation docs need updating. Any other listener that reads userData as the user object still needs a look. A test should check that a full success delivers null, that a partial failure still delivers the error hash, and that the loopback model gets the right aid.